The cloud status loader in the library screen can get stuck. If a status request fails, the error is silently swallowed and the loader never lets go of the failed worker, so cloud status stops updating until the screen is recreated. A failed request should free the loader to continue. The state map also needs to tolerate access from more than one thread.

Right now the Rx chain subscribes with a StatusConsumer for success and Functions.emptyConsumer() for errors. When a request throws, nothing happens: `worker` still points at `newWorker`, and clearWorker() is never called. The loader probably treats a non-null worker as "busy", so queued holders are never served again. On top of that, `stateMap` is a plain HashMap. It is probably written from the io-scheduler side and read on the main thread.

I'll replace the empty consumer with an error lambda. It synchronizes on CloudStatusLoader.this and calls clearWorker() only if `worker == newWorker`. That identity check matters: a newer worker may already have replaced this one, and a late error must not clear it. This matches how the success path presumably guards itself. I'll also drop the internal Functions import, since it belongs to a non-public RxJava package. For `stateMap`, Collections.synchronizedMap is the lightest fix. Iteration over the map would still need a manual lock, so its uses should get a look. A test should check that an error clears the current worker, that the next request then proceeds, and that a stale worker's error leaves the newer one alone.